The resource loader has fallen out of step with the current file-reference and cache API, and it no longer builds. It still checks path validity, builds refs, obtains the cache and passes the cache's "get file" flag under names that are gone. The typeface and icon-set lookups are gated on whether a ref is cached, not on whether it is a font. The icon-set name prefix is taken from the sidecar's sort key, not its file name. Fonts and icon sets should load as before. The worker-thread annotation on the cached-file lookup should read clearly.

Today the loader talks to KFile through KFile.FACTORY.isValid, KFile.Builder and KFileCache.getInstance. It passes force = true when asking the cache for a file. The callers that change alongside it are moving to KFile.isKfileString and KFile.KFileBuilder, for example the Tasker receiver, the preset activity, the notification widget and the bitmap picker. So this file is probably one of the last holdouts, and it stops compiling once the old names go. The getCachedFile method also carries an annotation imported as androidx.annotation.o0_2. That name is unclear, and the method is plainly a blocking lookup, so I am putting @WorkerThread there.

Most of the work is a straight rename. In withPath, createFileRef, defaultFileRef, the relative-parent resolution in resolveLocalFile and the sidecar helper near the bottom, I swap the builder for KFileBuilder. In withPath, the validity check becomes KFile.isKfileString. That keeps the same shape: takeIf drops a string that fails the check, and authority and archivePath are only set when the built ref is non-null. I should confirm that isKfileString accepts a nullable string, because defaultPath can be null. The cache getter becomes KFileCache.get(context). Its IOException catch stays as it is, so a failure to create the cache still logs and returns null. The named argument to getFile becomes checkExpired = true. I keep the value true, but I should confirm that the new parameter means what force meant, so that a stale file is not handed back silently.

Two spots are more than renames. getTypeface and getIconSet only proceed when tmpFile.isCached is true. That is the wrong question: a ref can be cached without being a font, and a font ref may not be cached yet. I am gating both on isFont, so a non-font ref falls through to the same default path the methods already use. Also, the icon-set prefix comes from sidecardFile.sortKey with the extension stripped. A sort key is not guaranteed to be the file's base name, so the prefix should come from name.

I considered keeping a thin compatibility layer on KFile instead of touching this file. That would leave two spellings for the same thing while every other caller is already moving. Renaming here is smaller and keeps one API.

Edge cases: a sidecar name with no dot is left unchanged by the regex, so the prefix is the whole name. A ref that fails isFont must still return Typeface.DEFAULT or FontIconSet.getDefault(), not throw. The failedKeys short-circuit is keyed by id for typefaces and by uriString for icon sets, and I leave that as it is. Other parts of the project still need a look. The widget's update-flag constant and the broker lookup are also changing elsewhere, and any remaining uses of KFile.Builder need to be found.

A test should pin down several things. withPath with a valid string sets authority and archive, and withPath with an invalid or null string leaves them blank. getTypeface returns the default typeface for a non-font ref. getIconSet derives its prefix from the sidecar's file name without its extension. resolveLocalFile falls back to the cache and throws FileNotFoundException when nothing resolves.